Every time a media source is created, the player builds a brand-new HTTP client. That means each player and each retry starts with its own connection pool and dispatcher, so connections and threads are never shared and resources pile up over a session. Sources should share one underlying HTTP client. Retries that switch the forced IP family must still never reuse a connection opened under the previous preference.

Right now the source-building code constructs a fresh OkHttpClient through OkHttpClient.Builder with dns(this::lookup) for every source. OkHttp keeps its connection pool and dispatcher per client, so every source gets its own pool and thread machinery. Those are probably never reused or shut down deliberately. The fix is a single static OkHttpClient that every player shares. Each source then derives its client from it with newBuilder().dns(this::lookup), so the pool and dispatcher are shared while each source keeps its own DNS hook. I can't just use the shared client directly: lookup depends on forcedIpFamilyPreference. As I understand OkHttp, the Dns instance is part of the connection address used for pooling. A new method reference per source is a distinct Dns, so a connection made under an earlier IPv4 or IPv6 preference shouldn't be picked up after a retry flips the family. I'll note that in a comment, because that behaviour is easy to break by caching the Dns.

While I'm in lookup, I'll add an early return when no family is forced. Today the loop runs with a family != null check on every address, picks nothing, and falls back to all. The result is the same, so this is only a simplification. The forced-family path still falls back to all addresses when none match. A test should check that sources built with different preferences don't reuse each other's connections, and that the no-preference case returns the system lookup result unchanged.